When readings are grouped for display or upload, a hematocrit reading gets attached to a glucose reading only when it happens to fall at an odd position in the list. If the list holds an extra row, or the pairs do not begin at index 0, hematocrit values land on the wrong glucose reading or get dropped. Each hematocrit value should stay with the glucose reading it was saved with.

Right now the HEMATOCRIT branch merges a row into the one before it only if its value_1, cut to an int, is not HEMATOCRIT and `i % 2 == 1`. The rule assumes the list alternates strictly, BG at even indices and HCT at odd ones, starting from 0. A lone BG, a lone HCT, or any other measurement type earlier in the list shifts the parity. From that point on, real pairs are skipped, or an HCT gets attached to a BG it does not belong to. The list position tells me nothing about which rows belong together. The ids do: the HCT row and its glucose reading are stored together, and the glucose row's MED_INDEX is exactly one higher than the HCT's.

So I'll replace the parity check with a test that the row at i - 1 has MED_INDEX equal to this row's MED_INDEX + 1. I'm leaving the HEMATOCRIT-value exclusion alone, and the checks that follow on prevType and value_8 too. I'm not changing how the list is built, so I'm relying on the query returning the higher-id glucose row just before its HCT row. That ordering probably needs a look. MED_INDEX is compared as boxed Integers cast with `==`, which compares values here because of unboxing.

A test should insert a stray BG before a real pair and check that the HCT still merges into its own reading. It should also check that an HCT whose neighbour's id is not exactly one higher does not merge.